The state collector does not compile at the two places where it hands contact results onward. The contacts list success branch passes `state.contacts` to the contact adapter's `setContacts`, and the favorites success branch passes it to `showFavorites`. In both places the type the state carries is not the contact list type those callees accept. Both calls should compile and keep showing contacts and favorites as they do now.

The collector is a FlowCollector<Any?> that switches on state types. In the contacts success branch it disables ads, hides the keyboard, then calls `contactAdapter?.setContacts(state.contacts, this)` and builds a header-initial index from the adapter's items. In the `ContactsResultSuccess` branch it calls `showFavorites(state.contacts)`. Both callees take a list of contact entities, but the `contacts` property on these state classes probably has a looser declared element type, so the compiler rejects both arguments. The rest of each branch stays the same.

I could widen the adapter and `showFavorites` signatures, or tighten the declared type in the state classes. Both touch other files and the other callers of those types. The smaller fix is a cast to `List<ContactEntity>` at the two call sites, plus an import of `ContactEntity` next to the existing `HistoryEntity` import. The cast is unchecked because of erasure, so a list holding something else would only fail later, when the adapter reads an element. Whether the producers always emit contact entities still needs a look. A test should feed each success state a list of contacts and check that the adapter receives that list and the favorites view renders it.